The serializable holder that carries a list of destinations between the schedule-day, city-picker and POI-picker screens is named `DestinationList2`. The "2" says nothing about what the class is for. It should have a name that describes its role as an intent extra, so readers of these screens understand it.

`PoiResultListActivity` reads the "value" extra and casts it to `DestinationList2`. It keeps that in `destinations` and takes `get(0)` as the default destination. `ScheduleCityActivity` and `ScheduleDayActivity` read the same type, and `OpenCityListener` and `ScheduleDayActivity` build it when they start the pickers. The class only wraps a `List<Destination>` so the list can travel through an intent. The suffix "2" hints at some other variant, but it never says that. I'm renaming it to `DestinationListExtra` and moving the file to match, so the name states its purpose. Its behaviour stays the same: the list is kept as passed, not copied, and there is no new null or empty handling. `PoiResultListActivity` still needs at least one destination.

Because the activities cast the extra by type, every producer and consumer has to switch together, including the field, the import and the casts in this activity. The Robolectric tests that build the intent need updating as well. The existing tests that open the POI picker with a single Tokyo destination should pass after the rename with only the type name changed.